Screens such as account management, address management, the gift-voucher exchange, the wall of fame and the village help setup pass bare numbers like 40, 52, 90, 265, 370, 514 and 4195 as request codes. These numbers choose the server endpoint and are checked again when the response arrives. Nobody can tell what 370 or 4195 means without looking up the URL table. A typo in one place silently sends a request to the wrong endpoint or drops the reply. I want every request code on these screens to have a readable name, used both when sending and when handling the response, with no change in behaviour.

Right now each activity hard-codes the integer it passes to CoreManager.sendJsonPost, CoreManager.sendStringPost or AsyncInstance.sendData2. It uses the same integer again in UrlUtil.getUrl to resolve the address, and a third time in update() to decide which branch handles the feed. In AccountManagementActivity, 265 goes out after the member is stored under "NMR_MEMBER". 370 saves the signature. 52 uploads the Base64 face. 90 fetches the circle base info. 40 loads all addresses. update() then branches on 52, 370 and 90. These are three separate literals that have to stay equal, and nothing ties them together or says what they are.

The root issue is that UrlUtil's mapping from code to endpoint is keyed by plain ints, and every caller repeats those ints by hand. The same code also crosses files. 40 is used by AccountManagementActivity, LiQuanConvertActivity and AddressManagementActivity. Defining names privately in each activity would only scatter the meaning again, so the names belong next to getUrl in UrlUtil. Examples are UPDATE_USER_HEADER_ICON_WHAT for 52, POST_EDIT_SIGN_WHAT for 370, POST_HOME_CIRCLE_INFO_WHAT for 90, POST_UPDATE_DATA_WHAT for 265 and GET_ALL_ADDRESS_WHAT for 40. I still need to look at which of these already exist there and which I have to add.

I'm keeping them as static final ints rather than switching to an enum. The send methods, sendData2 and update(int what, BaseFeed feed) all take an int. An enum would ripple through CoreManager, AsyncInstance and every listener. Plain compile-time constants keep those signatures as they are. They also remain usable in a switch if some handler probably dispatches that way.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. If one drifts, getUrl resolves a different endpoint, and the matching update() branch no longer fires. Nothing signals that: the feed just falls through. I have to replace the send site, the getUrl argument and the update() comparison together in each file. In LiQuanConvertActivity the check-address call is an extra case, because the code appears three times on one line: the sendData2 argument, the getUrl argument and the update() call inside the lambda. AddressManagementActivity does the same with 70, though across several lines and inside an anonymous listener rather than a lambda. The conditions around the codes must stay as they are, including which branches also require feed.isFlag(). For example, the 90 branch needs the flag, while 52 and 370 are checked without it.

Other screens outside this batch probably still use bare numbers for the same codes. They keep working, because the values are identical, but I should search for the remaining literals and convert them too. Otherwise the two styles will drift apart. Some comments still cite raw numbers, like the notes about 518 and 387. I'll leave them readable, but the constant names should make the link obvious.

A test should fix each new constant to its former literal: 52, 90, 265, 370, 40, 514, 4195, 387, 518, 258, 260 and 70. It should also confirm that UrlUtil.getUrl returns the same string for the constant as for the number. Beyond that, feeding update() a flagged feed under each constant should still reach the same branch. For example, POST_EDIT_SIGN_WHAT should still show the edit-success toast, and POST_VILLAGE_CREATE_HELP_WHAT should still start ApplicationCompletedActivity.